DarenToolView reuses its reward, review and paid-article sheets, but they keep acting on the first item they were opened for. After one reward, reply or payment, opening the sheet for a different order or post still tips, replies to or pays for the original one. The article and discount-package sheets also share one dialog, so whichever opens first shows up for the other. Each sheet should act on the item it was last opened for and show its own content. Separately, a successful like or share should not crash when no listener is attached.

Today `initRewardDialog`, `initReviewDialog` and `initArticlePaidDialog` each take an id and close over it in their click handlers. The show methods only call them when the dialog is still null, so the handlers keep the first `orderId` or `outId` for the life of the view. The doc comments even say so. The result is that `doCheckMoney`, `doAddReview` and `doPaidArticle`, along with the recharge key string handed to the recharge flow, all get a stale id once the sheet has been opened a second time for something else.

For the reward and review sheets I want to keep building them once. The fix is to stop the handlers reading a captured id. I'll add fields `rewardOrderId` and `reviewOutId`, set them on every `showRewardDialog` and `showReviewDialog` call, and have the amount buttons and the send button read the fields when clicked. This matches how the review send button already reads `postListId`, which is set per call. In `showRewardDialog` the assignment goes before the null check, so the very first show is correct as well. In `showReviewDialog` it sits next to the `postListId` assignment. That is fine because the value is only read on click.

The paid-article sheet has a second problem, so a field alone is not enough. `initArticlePaidDialog` and `initDiscountPackagePaidDialog` both write `articlePaidDialog` and `articlePaidDialogLayout`, and each show method only builds the dialog if it is null. Opening a discount package after an article therefore reuses the article layout and its pay handler, and the reverse happens too. Rebuilding on every show solves both the ownership problem and the stale id, so both show methods will always call their init. I'll still add `paidOrderId`, set it before init, and read it in the pay handler for `doPaidArticle` and the recharge keys. This keeps the article sheet consistent with the reward sheet and doesn't rely on capture. The doc comments on all of these init methods need rewriting to match.

Rebuilding has a cost and some risks. Each show now inflates a fresh layout, which is acceptable for a payment sheet. I still need to check that nothing else holds views from an earlier layout. `couponAdapter` is cleared right after init, and I should confirm it ends up bound to the new layout's list rather than an old one. It is probably also worth checking what happens if a show call arrives while the previous `articlePaidDialog` is still up, since its reference is replaced. `paidDialog` is separate and still built only once, so that part is unaffected.

While I'm in this file, the like and share success handlers call `darenToolListener.doAddGoodFinish` directly. Other success paths guard against a null listener, so these two should get the same check instead of throwing when no callback was set. The sibling views need the same per-call id treatment for their reward, review and paid sheets. The view with the `ShopCallback` comment should also have its wording updated about which handlers still call the listener without a check.

Tests should cover a few cases. Open the reward sheet for order A, then for B, tap an amount, and expect `doCheckMoney` to be called with B. Do the same with two review targets and expect `doAddReview` to get the second id. Open the article sheet for A, then B, and expect `doPaidArticle` with B, plus recharge keys that start with B's id when the balance is short. Opening a discount package after an article should show the discount layout. A like or share success with no listener set should not crash.